When a user picks a theme whose song is bundled inside the theme's own asset folder, such as Old Movie, the music description on the editor's style page does not name that song. Today it names only songs kept among the app's general bundled music. The style page should show the chosen theme's song title, here "old_movie", so users can see which music their story will play. A regression test in the movie edit tests should cover this.

MediaUtils.getAssetName returns a title only when findAsset, given just the file name from the path, finds a matching asset. That lookup probably searches only the app's shared music folder, so a theme song at a full asset path inside the theme's own folder returns null. The style page then shows no song name. Probably the description falls back to something else, but that still needs a look. I would rather not make findAsset walk every theme folder. Instead, getAssetName can try to open the exact path through the AssetManager, close the stream, and return getFileName(path), with any IOException meaning "no such asset", so it returns null. That covers shared music and theme music in one way, as long as callers pass asset-relative paths. I still need to check that they do, and that a path to a user's own file never reaches this method expecting a title.

The test goes through the real UI. It opens the theme page, waits for the theme list, and takes the third theme in the third group's grid, which is Old Movie. It waits until the database records "Old Movie" for edit.jsonUri and the editor is no longer busy, so the style page is not read too early. Then it switches to the second title tab and asserts the music description TextView reads "old_movie".